Other screens, such as the dialogs and the dashboard fragment, need the list-permit error handlers, but today they can only reach them as numbered instances like handler3 or handler13. That leaves callers guessing which kind fits a dialog button or a result slot. These screens need stable, readable names for the shared handlers that Java callers can read as plain static fields, so each wiring shows its intent.

The companion object of ListPermitErrorHandler builds one instance per kind, named handler0 through handler29, and callers must know the number behind each role. I plan to keep those instances and add aliases with @JvmField so Java code can read them as static fields with no getter. Aliasing is better than building new instances because identity stays shared and nothing is allocated twice. Renaming the numbered fields would probably break existing references. Kinds 3 through 9 cover dialog buttons: negative action, delete-account and logout cancel, and the first and second notice buttons. Kinds 18 to 20 cover cancel, error and HTTP error. Kinds 10 to 15 fill BaseFragment.handleResult slots.

The edge cases are the argument types. Dialog buttons pass the clicked View or null, and the comment says the no-op kinds accept either, while the dialog closes itself. Kind 13 expects a StudentCardResponse, so that wiring has to match. I still need to check each call site uses the right alias. A test should check that each alias is the same instance as its numbered handler and that kind 13 handles a StudentCardResponse.